The adjustment import plugin, like neighbouring form plugins, has explicit casts that add nothing: a cast to DynamicObject on an already typed dimension, and a cast of a collected stream to a list of IDNumberTreeNode. They clutter the code and hide the real types. They should go, with behaviour unchanged.

When it builds the commons map, the import plugin casts dimension to DynamicObject before calling getString(NUMBER), even though the variable probably already has a type that offers getString. In the member-registration step it collects the found IDNumberTreeNode values with Collectors.toList(), wraps that in a List<IDNumberTreeNode> cast, then streams it again. The stream's element type already comes from the findMemberByNumber mapping, so the cast does nothing. Other plugins are getting the same cleanup, such as generic collection gets and the defaultIfNull results.

I will drop only the casts and leave the logic alone. I could also remove the collect-then-restream round trip, but keeping it means the order of evaluation does not change. The filter against NotFoundTreeNode still drops unknown numbers. The check is that the code compiles without warnings about casts that are no longer needed. An import test should confirm that importPreDataModel gets the same entries as before and that commons is keyed by dimension number.